In the bet-state analyzers for multi and normal bets, the local lists handed to setExpandAndOtherInvisible are named emptyCol1, emptyCol2 and emptyCol3. The lists are not empty, though. They hold the column numbers to expand (1, then 1–2, then 1–3). In the multi analyzer every case even reuses "emptyCol1" for lists of two or three columns. This misleads anyone reading or changing the button handling. The variables should carry names that say what the lists hold. Behaviour must stay exactly the same.

In the multi analyzer, each button case does its own setup. Some cases call setEnterableColNumExceptDisable, the fuku case twice and the kakuren/2puku case once. Each case then builds an ArrayList of column indices and passes it to setExpandAndOtherInvisible, and afterwards sets each flow view enterable or invisible. The list always has entries: column 1 for fuku, columns 1 and 2 for kakuren/2puku, and columns 1, 2 and 3 for 3tan/3puku. Yet it is always called emptyCol1. Nothing is wrong with what the code does. The problem is only how it reads: "empty" suggests the opposite of the contents, and "1" suggests a single column.

I'll rename the list to expandCols in each case of the multi analyzer. That name matches the method it feeds. Each case has its own braced block, so the same name can be reused without a clash. I'm not pulling the list-building into a helper or a static constant. That could cut repetition, but it would widen a change that is meant to affect naming only.

BetStateAnalyzerNormal has the same naming. Its cases have no braces, so all the locals share one scope. There I'll use expandCols1, expandCols2 and expandCols3 so the names stay distinct. No behaviour changes in either class, since the same values go to the same calls in the same order. A test, if one exists, only needs to confirm that each button still expands the same columns and sets the same flow visibility as before. Before finishing I'll still search for any other use of the emptyCol names elsewhere.